The list adapters, FavouriteAdapter among them, use parameter names that say nothing: paramInt, paramView, paramViewGroup in getView, and paramFavouriteFragment (or the matching fragment type) in the constructor. Anyone reading or changing these adapters has to work out which argument is the row index and which is the recycled view. The parameters should read as the usual Android names (position, convertView, parent, and fragment for the constructor). Behaviour, including the current gaps such as the missing bounds check, must stay exactly as it is.

In FavouriteAdapter, getView takes paramInt, paramView and paramViewGroup. It inflates list_item_favorite_article only when paramView is null; otherwise it casts the tag to FavouriteViewHolder. It then reads fragment.items at paramInt with no bounds check, fills the title, department and start-date text views, and returns paramView. The constructor takes paramFavouriteFragment, passes it to super and stores it in this.fragment. None of that is wrong. The names just hide what each argument means, and the comments repeat the opaque name ("paramInt must be a valid index").

I am renaming only: position, convertView, parent, and fragment for the constructor argument. The argument will shadow the field, but the constructor already writes this.fragment, so the assignment stays correct. Reassigning convertView after inflating stays as it is, since that mirrors the existing reassignment of paramView. I could also add a tag-null check or a bounds check like VisitListAdapter and EventListAdapter have, but that changes behaviour and belongs in its own change. The comment about the missing bounds check is updated to say "position" so it still describes the code accurately. The same rename applies to VisitListAdapter, EventListAdapter and SchoolActiveAdapter, which share the pattern, so the adapters stay consistent. Other adapters on BaseListAdapter probably deserve a look too.

Nothing should change at runtime. A check would confirm that the project still compiles and that the favourite list renders the same rows from the same items. That includes how a null departname shows up in the department text, because the string concatenation is untouched.